The SDK version checks in SubMenuActivity compare `Build.VERSION.SDK_INT` against the bare number 21 to choose between the floating cart button and the action-bar cart count. The same bare 21 appears in the dialog branches of several other activities, and in one of them with a fully qualified `android.os.Build` prefix. A reader has to recall which Android release 21 means, and lint flags these literals. The checks should name the release they guard so they are clear and consistent across the app. Behaviour on every device must stay exactly as it is.

In SubMenuActivity there are three places that split on `Build.VERSION.SDK_INT` against 21. In onCreate, `countTxt` and `fab` are hidden below 21 and shown from 21 on. When the options menu is set up, the cart item is hidden from 21 on, and below 21 it gets the `cart_text_layout` action view. In the broadcast handler for "updatecarticon", from 21 on the code writes `Common.countCart` into `countTxt` and keeps the menu item hidden. Below 21 it writes into `cart_text` and shows the item. The comments already talk about "API 21", but the code only says 21, which is an unexplained number.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so every comparison keeps the same bound and operator, and no device moves to the other branch. I keep the existing `<`/`>=` pairs and the redundant `else if` form, rather than folding them into a plain `else` or moving the check into a helper. That keeps the work a pure naming change that is easy to review. The branch bodies stay as they are, so the known fragility stays too: `message.equals` fails on a broadcast that carries no message, and `cart_text` is unset until the menu has been created. Those need separate work.

The same literal appears in OrderStatusActivty, SplashActivity and RegistrationActivity, so they should get the same treatment for consistency. SplashActivity uses `android.os.Build`, so its short form needs a `Build` import there, which I still need to check. RegistrationActivity also passes a bare 0 as the mode to `getSharedPreferences`, and `MODE_PRIVATE` names that value. Since nothing changes at runtime, the best test checks branch choice on an API 19 device and an API 21 device: which cart views are visible and which dialog type appears.